The object-set filters still take a `TreeContext`, while the `ObjectSetFilter` interface now expects a `GitRepository3` repository. As a result, `NoneTreeFilter` no longer matches the interface it implements. Every filter implementation should use the same repository type, so the default "none" filter keeps compiling and keeps checking that all requested objects exist.

Today `NoneTreeFilter` overrides `matchesAll`, `matches` and `matchesNone`, each with a `TreeContext` parameter. Each one simply delegates to `ObjectSetFilter.allExist(oids, context)`. The interface, `allExist` included, is moving to `GitRepository3`. With the old parameter type these methods no longer override anything, and the call to `allExist` no longer type-checks. The fix is to change the parameter type in all three methods and leave the bodies as they are. Every method still returns whether all objects exist, so behaviour does not change.

I considered keeping `TreeContext` with an adapter. I rejected that because the filter never needs anything beyond passing the context through. The same change is needed in `NoTreesFilter`, `FallbackObjectSource`, `LazyTreeIterator` and `GitRepository`, and any remaining callers still need a look. A test should check that `DEFAULT` returns true when every object is present and false when any one is missing, for all three methods.